The account-validation test does not prove much today. It opens the validation screen directly and types fixed amounts, and it never checks whether those match what the backend deposited. It also never checks whether the backend ends up treating the bank account as validated.

The test should reach the screen the way a user does, from the profile's validate-account button. It should enter the employee's actual direct-deposit amounts, plus a wrong variant of them, and confirm the backend's validated flag after each attempt. After success it should confirm the app returns to the profile with the validate button gone. This keeps validation wired end to end.

Right now the test opens the signed-in activity straight on fragment_account_validation. The submit helper takes vararg strings: it fills the three amount inputs, clicks submit and returns the new dialog. One round uses "0.12", "0.34", "0.99" and expects the unsuccessful message. The other uses "0.56", "0.12", "0.34" and expects the success message. Those literals only work if they happen to match whatever the backend store seeded, so the test is tied to fixture values it never names. It asserts nothing about the employee's profile, and it stops at the success dialog without following the navigation.

I'll take the amounts from the source instead. I keep a reference to server.store.employees[0] and ask it for deposits("direct-deposit") through the backend helper. Then submit takes a List<Double> and formats each value with "%.2f" in Locale.US, which keeps the decimal point from turning into a comma on other locales. For the failure case I add 0.01 to each deposit, so every value is wrong no matter what was seeded. For the success case I pass the deposits reversed. That also covers the app accepting the amounts in any order, which the old literals seemed to be probing with their shuffled order. One thing to watch is that reversal leaves the order unchanged if the list is symmetric, so the order check is only as strong as the seed data allows.

The entry point moves to profile_graph. I wait for validate_account_button to be shown, click it, and wait for the nav controller to land on fragment_account_validation. This exercises the real route instead of a deep link, which matches how the edit-profile dialog test in this batch starts from profile_graph. After the failed attempt I dismiss the dialog, check we are still on the validation screen, and assert that employee.profile.isBankAccountValidated is false.

After the successful attempt I assert the flag becomes true. Then I press the dialog's positive button and wait until the destination is profile_fragment and the validate button is no longer shown. That pins down that the profile screen refreshes and hides the option once the account is validated. I need assertFalse, assertTrue and the backend deposits import. The dialog-message helper and the teardown stay as they are.